The background upload thread in app.ui does not build cleanly against the current module layout. It still imports BaseActivity from the dishes app package instead of the shared emenulib library. It also relies on odd helper classes for simple work: a helper for string joining, a Sentry-wrapped file stream obtained through PriceFormatter, and a Sentry logging shim. We want this thread to compile against the library's BaseActivity and to use plain Java and Android facilities for these jobs. Uploading the recorded file to the server must keep working exactly as it does now.

Today BackgroundTask clears BaseActivity.mediaRecorder and reads "server_address" from the "yunPOS" preferences. It opens BaseActivity.sharedFilePath and posts that file to port 7980 as a multipart request with a random UUID boundary, streaming the data in 1024-byte chunks. Three things tie it to helpers that no longer fit the project. The URL is joined with android.support.v4.media.b_2.b. The input stream comes from PriceFormatter.wrapInputStream, which returns a SentryFileInputStream. Logging goes through io.sentry.g_2.e. The import of BaseActivity also points at com.dalnolor.dishes, while other classes such as JieSuanActivity now take it from com.jaltavio.emenulib.

These are mechanical swaps, and I'm keeping them that way. The URL becomes ordinary string concatenation of "http://", the server IP and ":7980". The stream becomes a plain FileInputStream, and the read loop accepts it unchanged. The log calls become android.util.Log.e with the same tags and messages. DataSyncThread gets the same logging swap in its own code, which makes the approach consistent. I'll call Log by its full name rather than import it, so the import block only loses the Sentry, util.PriceFormatter and com.dalnolor.dishes.BaseActivity lines and gains the emenulib BaseActivity line. I'm not dropping the file wrapper entirely or rewriting the upload onto a different HTTP client. That would change behaviour, and the only goal here is to untangle dependencies.

Some edge cases need to keep their current handling. The catches for MalformedURLException and IOException should stay as they are. The stream-closing behaviour should also remain untouched. An empty server_address still produces "http://:7980", exactly as before. I still need to check that the emenulib BaseActivity exposes the static mediaRecorder and sharedFilePath fields. A test should confirm three things: the built URL, that the request body holds the file's full bytes between the boundaries, and that the response code and result are logged.